The startup walker in StartApp repeats the same wait-and-collect loop twice. It polls the main looper until the current screen starts another activity, once after a screen is built and once after the automatic login click. The two copies differ only in how many times they retry. I'd like one shared piece of logic for this wait, so that changes to polling or timing happen in a single place. Behaviour should stay exactly as it is.

Right now `main` builds each activity with Robolectric. It then spins up to 50 times, idling the main looper and sleeping 20 ms each round, until `peekNextStartedActivity()` is non-null, and then takes `getNextStartedActivity()`. When the screen is a `LoginActivity`, nothing was started, and an `email` system property is set, it fills in the fields, clicks `buttonLogin`, and runs the same loop with a limit of 100. The two copies are identical apart from the bound, which invites drift if someone later tweaks the sleep or adds a timeout message in only one place.

I'll pull the loop into a private static helper that takes the activity and a try count. It returns the next started intent, or null if nothing appears within tries × 20 ms. Both call sites pass their existing bounds, 50 and 100. The helper needs to declare `InterruptedException` because of `Thread.sleep`, and the calling method probably already throws it, since the inline sleeps compile today. I'm making the try count a parameter rather than a fixed constant inside the helper because the login path legitimately waits longer for a network answer. The loop condition, the idle-then-sleep order, and consuming the intent with `getNextStartedActivity` all stay the same. A check should confirm that a screen that never navigates still ends the walk with "landed on" after its bounded wait.